The helpers that create and bind views for Loki components sit in a general utility file next to unrelated code such as emulator detection and byte-buffer copying. Anyone working on component rendering has to dig through that file to find them. They should live in a home of their own, dedicated to Loki view creation and binding. Callers should get exactly the same results: the same null-on-failure creation, the same type check, and the same tagging and binding.

Today `createComponentView` does a reverse lookup. It finds the entry in the id map whose value equals `componentId`, then uses that key to fetch a class name from the class-name map. It reflectively calls a public constructor taking `Context` and casts the result to `View`. Everything sits inside a catch-all, so a missing id (`first()` throws), an unknown class, a missing constructor, or a non-View all give null. The `IllegalStateException` thrown for a non-View is caught by that same block, so callers only ever see null. `bindComponent` is different: it does throw when the view is not a `FloatComponent`. Otherwise it stores the component under `R.id.loki_component_view_data` and calls `bind`.

I'm moving both functions, logic unchanged, into a single object with its own focused imports. That way this file drops its `FloatComponent` import and stays about device checks and buffers. I'd rather do this than split them into separate files, because creation and binding are always used together.

In the new home I read the maps through the copy accessors on `LokiFieldMaps` rather than the mutable ones. That way the lookup probably doesn't work against the shared maps directly. The `FloatComponent` type the binder checks against needs a look: it must be the one the registered views actually implement. Every caller of the old top-level functions probably needs updating to the new names.

Tests should pin down several cases:
- null for an unregistered id
- null for a class with no `Context` constructor
- null for a non-View class
- an exception from binding a plain View
- on a successful bind, the tag holds the component and `bind` receives the context, component and `vTypeId`